The course details screen leaks video players. Each time a video is set up, a new player replaces the one already on the view without freeing it, and leaving the screen only stops the player. Each player's decoders and resources should be freed when it is no longer used, so repeated plays and screen exits don't pile up memory.

Right now the video setup builds a fresh SimpleExoPlayer with a DefaultLoadControl and track selector on every call and assigns it to videoView.player. Whatever player was there before is simply dropped while it still holds its codecs and buffers. onDestroy only calls stop() on the current player, which halts playback but keeps it allocated. So every replay and every exit from the activity leaks a player.

I'll keep the build-per-call design, since onPause and onBackPressed already reach the player through videoView.player. Before building, I'll call release() on any existing videoView.player. The null-safe call covers the first setup. In onDestroy I'll swap stop() for release(), keeping the existing null check. Probably nothing else touches a player after onDestroy, though that still needs a look. A test should play several videos in a row and check that each earlier player gets released. It should also check that destroying the activity releases the current player.